The wrong-password check in the delete-account test, and the shared log-in helper, detect "a toast appeared" by comparing the latest toast object with an earlier one. That comparison can miss a new toast. The tests need a dependable signal that a new toast was shown after the action.

Right now the delete-account wrong-password step saves ShadowToast.getLatestToast() before tapping button1. It then waits up to 10 seconds for getLatestToast() to return a different object. This depends on reference identity. If no toast has been shown yet, before is null, and it is probably unclear whether Robolectric creates a distinct Toast object each time or hands back one that compares equal. A count is unambiguous: ShadowToast.shownToastCount() only grows. So I record it before the tap and wait until it is strictly greater.

AccountTest.logIn uses the same pattern. Its wait ends on either leaving LoginActivity or the toast count rising, so it should switch in the same way to keep the helpers consistent. Once the Toast type is no longer referenced here, its import can go. The test's assertions don't change: the screen stays "LogoffActivity" and the old password still signs in. So the test still pins down that a wrong password keeps the account. The wait now ends when any new toast appears, or after 10 seconds.